The agent's node file commands need reliable refusals. Reading a config or ACL file must fail for a node that does not exist or for a name that reaches outside the agent home. Saving an ACL under a type other than 0 or 1 must also fail. Today only successful round trips are checked, so a wrong file could be served or written unnoticed.

The file tests today cover the happy path. They save topic and web-service proxy files through `UAgentClient`, then read them back and compare the bytes. Nothing checks what the agent answers when the request names no real file. The node tests are getting a matching check: `createUa("../escaped")` returns 1 and leaves no `servicenodes/escaped` folder. So I want the same refusal, a result of 1, from the file commands. I'll assert on `UAgentCommand.getResult()` rather than on thrown errors, because that is how the client reports outcomes elsewhere in these tests.

I'll add one test with four cases:
- `getServiveNodeConfigFile` for "nobody", a node that was never created.
- `getServiveNodeConfigFile` for "../../../..", which climbs out of the node folders.
- `getAclConfigFile` for "nobody".
- `saveAclConfigFile` on "ua1" with ACL type "2", which maps to no file, using the existing `content` helper for the payload.

The agent-side handlers probably need a look to confirm they check node existence, the resolved path and the ACL type before touching disk.